Opening a track point's detail view crashes when the point is an audio or video point whose content carries an empty url list. The audio branch reads the first url to work out the duration and again when play is tapped. The video branch reads it as the default source. With no urls, each of these throws. The view should open without crashing. An audio point with no urls should do nothing on tap. A video point should still use the mpsStandard url when one exists.

In the audio case, the redraw path calls `getUrls().get(0)` unconditionally. It passes the first url to `AudioPlayer.getInstance().getAudioDuration` and writes the result into `audio_time_tv` as a pair of "mm:ss" strings. It then installs a click listener on `play_audio` that starts timing and plays the current first url. In the video case, `videoUrl` is seeded with `getUrls().get(0)` and then replaced by `getMpsStandard()` when that is non-empty. An empty list makes `get(0)` throw in every one of these places, so the whole view fails, not just playback.

For audio, I wrap the duration lookup and text update in an emptiness check. The click listener still gets installed, but `onClick` returns right away when the list is empty. I check inside `onClick` rather than only at bind time because the listener reads the list when tapped. An early return also stops `startTime` from being set and the timer handler from ticking with nothing playing. One thing to note is that `audio_time_tv` is still made visible with whatever text it already had. That is probably acceptable, but it's worth checking when views are recycled. For video, the seed becomes null on an empty list, so a present mpsStandard still takes over. If both are missing, `videoUrl` stays null, and I need to look at whether the player and cover-loading code that follow handle null. I'm assuming `getUrls()` itself is never null, because the existing code already dereferences it.

Tests should cover three cases. An audio point with empty urls renders without an exception, and tapping play does nothing. A video point with empty urls but an mpsStandard plays the mpsStandard. A point with non-empty urls keeps its current duration display and playback.